The images dialog does not reliably get its custom no-title theme, since the style is applied too late to affect the dialog. Reopening it can also crash or misbehave because the reused view may still be attached to its old parent. The dialog should open themed, untitled, and cleanly every time.

Right now onCreateView calls setStyle with STYLE_NO_TITLE and AlertDialogCustomTheme, but by then the dialog has already been built (the code calls getDialog() just above that call). DialogFragment reads the style and theme when it creates the dialog, so calling setStyle this late probably does nothing. I'll move setStyle into an onCreate override, after super.onCreate, so it is in effect before the dialog exists. I'll keep requestWindowFeature(FEATURE_NO_TITLE) as a fallback.

The second problem is the reused binding. When it already exists, the code removes the root from the container passed to onCreateView. That container is the new parent, not the old one, and for a dialog it is probably often null. So the root can stay attached to its previous parent, and returning it would then throw because the child already has a parent. The fix is to read binding.getRoot().getParent(), cast it to ViewGroup, and remove the root from it when it is non-null. A test should reopen the dialog after the fragment's view has been recreated with the binding kept, and check that no exception is thrown, the title is absent, and the custom theme is applied.